When a data-access method in OracleNormatividadDAO fails with an SQLException, it rethrows it as a SystemException built with the bare literal code 0. The same magic number appears across many DAOs, ROEs, managers and message beans in the project. Nobody reading the code can tell what 0 means, and there is no single place that defines the code for a general system failure. The wrapping should use the project's named general-system-exception code. The code's value and meaning stay as they are, and the intent becomes readable and consistent across the codebase.

Today every catch block in OracleNormatividadDAO that handles an SQLException either logs the failure with the SQL text and the NormatividadVO, or goes straight to rethrowing. The insert, updateByPK, findByPk, findVigentes, findVigentesVisibles and findVigentesVisiblesValidarFormaPre methods log first. The batch method, which calls ps.sendBatch, rethrows without logging. Every one of them ends with throw new SystemException(0, se). The finally blocks close the result set, where there is one, and the statement. Only the first argument, the literal 0, is a problem: it is an unexplained number that callers and anyone reading the logs have to interpret from context.

The cause is simply that no named code was used when these handlers were written. The same pattern appears in OracleFilialUsuarioROE, OracleMsjActAportanteROE, OracleInfoAportantePlanillaROE, OracleEmpresaLey1233DAOExt, ProcesoCargueArchivoApteMngr, ProcesoCargueArchivoApteMDBean and others. The exception package com.raltetix.exception has a SysExceptionCodesConstants class, and I will use its GENERAL_SYSTEM_EXCEPTION code in place of the literal. I am assuming it is the code that corresponds to 0. That needs a quick check of the constant's value so the numeric code callers see does not change. I prefer this to adding a dedicated SystemException constructor without a code, or a local constant in CommonDAO. A local constant would scatter the definition again. A new constructor would hide the code at the call site and touch the exception class's API. Referencing the shared constants class keeps every call site explicit and points them all at one definition.

I will change all seven throw sites in this file and add the import for SysExceptionCodesConstants next to the log4j import. Logging, messages, cause chaining and the resource cleanup in the finally blocks stay exactly as they are. The batch method keeps its silent rethrow; adding logging there is a separate concern. The other classes listed above get the same mechanical replacement, and a project-wide search for "SystemException(0," should come back empty afterwards. Some nearby comments in those files still say "code 0". That stays accurate only if the constant's value is 0, which is one more reason to confirm it. Otherwise those comments need rewording.

The edge case worth thinking about is any code that inspects the exception code. An error-handling layer, a JSP or a message mapping might compare it with 0, or look up a message keyed by 0. If GENERAL_SYSTEM_EXCEPTION is not 0, those paths change behaviour. I will search for consumers of the code before finishing.

A test should force an SQLException in one of the finders, for example findByPk using a connection whose prepareStatement throws. It should then assert that a SystemException is raised with the original SQLException as its cause and with a code equal to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. A second assertion should check that the constant equals 0, so that any drift in the shared value is caught.